The event data classes in the transport events package do their null checks and field comparisons through an unclear helper, app.ui.kp0, with one-letter methods h and c. A reader can't tell what these calls do, and the events code depends on a UI package for basic argument checking. We want these classes to use the standard Kotlin runtime intrinsics instead, with the same behaviour and the same failure labels.

In MarginCallEventData the constructor calls kp0.h on eventType, subType and actualRiskLevel before super, and equals compares actualRiskLevel through kp0.c. Judging by the call sites, h is a null-parameter check that takes a label, and c is a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap each call one for one and change the import to kotlin.jvm.internal.Intrinsics. I'm not writing Objects.requireNonNull or Objects.equals by hand because the exception type and message format would probably differ from what callers and tests expect. I should still check that kp0.h throws the same kind of exception as checkNotNullParameter. The labels stay exactly as they are, including "eventSubType" for the subType parameter, which the comment already calls out. The Javadoc on equals names kp0.c, so it needs to name Intrinsics.areEqual. The checks stay ahead of super.

The same swap applies to AlertEventData, OrderEventData, OrderPartiallyFilledEventData (where the label is "orderID"), UnknownEventData, and probably other files in the package. I still need to look through the wider code for any remaining kp0 references. A test should pass null for each argument and check that the failure message names the same label as before, including "eventSubType". It should also check that two events with equal but distinct ClientDecimal risk levels compare equal, and that changing any single field breaks equality.